The SD4Components example prints an object diagram of the "Pumping" sequence diagram, but the printout breaks or stays incomplete as soon as the AST contains expressions, types or stereotypes. Only the SD basis, SD4Components and common literals parts of the AST are printed. Expression nodes (name, common and OCL expressions), basic type nodes and stereotype nodes should appear in the diagram as well. The example should also show that the stored diagram's own symbols can be loaded back, for instance by resolving the variable plant.Pumping.limit.

Right now the example builds an SD4Components traverser and attaches object-diagram printers for only three sub-languages: SDBasis2OD, the SD4Components printer and MCCommonLiterals2OD. Each one is added as a visitor and also set as the handler for its language. Then sdBasis2od.printObjectDiagram("Pumping", ast) runs. Nodes from any other language reached during traversal have no handler that prints them. The example diagram contains expressions, probably in conditions and message arguments, and possibly stereotypes and type references. Those parts either come out as empty gaps or disrupt the printed structure. So the object diagram is not faithful to the AST.

The cause is that the traverser simply is not told about printers for the inherited languages. The diagram language uses ExpressionsBasis, CommonExpressions, OCLExpressions, MCBasicTypes and UMLStereotype. Each needs a "2OD" printer built with the same IndentPrinter and ReportingRepository, so output and node naming stay consistent. Each printer has to be registered both with add4X and setXHandler. The second call matters because the generated printers override handle and print everything themselves, recursing through getTraverser(). Without the handler set, the default traversal would run instead of the printing handle. I'll construct and register them next to the existing ones, before the printObjectDiagram call.

One alternative would be a single composite printer for the whole language. The existing code already wires printers one language at a time, though, so I'll follow that pattern. The SD4DevelopmentTool's OD printing has the same gap and should get the same five printers, so both languages print expressions alike. A UMLStereotype2OD printer needs to exist for this. Its handle for ASTStereoValue prints the optional expression through the traverser, which only works if the expression printers are also registered. This is one more reason to add all five together.

The second half of the example stores the diagram's symbols and reloads them. At the moment it only demonstrates resolving the port lib.Pump.speed and checking that pumpIn's port symbol is the same object. To show that the diagram's own scope also round-trips, I'll print the full name of gs.resolveVariable("plant.Pumping.limit"), using orElseThrow. This relies on the diagram scope being stored under plant/Pumping.sym. That storing needs checking in the example, and the test does store it explicitly. If the file isn't stored or the name differs, orElseThrow fails loudly, which is acceptable for an example.

In the test, the diagram scope is stored to plant/Pumping.sym alongside lib/Pump.sym. After the mill is reset and reinitialised, the test asserts that resolveVariable("plant.Pumping.limit") yields a symbol whose full name is exactly "plant.Pumping.limit". An OD check could also verify that expression and stereotype objects appear in the printed output.